The GlideOptions class overrides a set of RequestOptions methods under one- or two-letter names: V, e0, f0, j0, b, g, L, M, N and O. These names do not match Glide's public API, so callers cannot find methods such as placeholder, skipMemoryCache, transform or optionalCenterCrop. Chained calls also probably lose the GlideOptions return type. Each override should carry the real Glide method name with the same parameters, annotations and GlideOptions return type. The class then reads like Glide's documented API and works alongside the rest of the app's Glide code.

Each override in GlideOptions has the same body: it calls the same-named method on super and casts the result to GlideOptions. The overrides are V(int), e0(boolean), f0(Transformation<Bitmap>), j0(boolean), b(), g(int), L(), M(), N() and O(). I can't tell what the letter names mean, and they don't match the documented RequestOptions API. I read them as placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, timeout, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Each parameter type fits that reading. Because every method carries @Override, a name that doesn't exist in the superclass fails to compile against a library that uses the real names. Even where it compiles, a chain such as placeholder(...).skipMemoryCache(...) gets no covariant GlideOptions return, because the override sits under a different name.

The fix is a straight rename of each method and of its super call, keeping the cast pattern. I considered deleting the overrides and relying on the inherited methods. That would drop the GlideOptions return type, and the point of this class is that chaining keeps it. Adding correctly named overrides next to the letter-named ones would leave dead, confusing duplicates that still fail the @Override check. So I rename in place.

The signatures have to match the superclass exactly. placeholder and timeout take int, skipMemoryCache and useAnimationPool take boolean, and transform takes a non-null Transformation<Bitmap>. The annotations should stay as they are on each method. autoClone, optionalCircleCrop and optionalFitCenter have no @CheckResult today, and the renamed versions keep it that way. @SuppressWarnings("NullableProblems") and @NonNull stay on every method that has them now. The parameter name p0 can stay, since it doesn't affect overriding.

GlideRequest needs the matching treatment, because its overrides use the same letter names: k0, g, M, N, O, R, V, e0, f0 and j0. The item binders and GlideRoundTransform also use letter names for library methods, so they need a look in the same pass. Any call sites that use the old names on GlideOptions probably need updating too, and I still have to search for them. For tests, I first want the project to compile with the real Glide library. Then, for each renamed method, a test should check that the return value is a GlideOptions instance and that the setting reaches the superclass: placeholder stores its resource id, skipMemoryCache its flag, timeout its value. A chained call across several of these methods should also stay typed as GlideOptions.